The ad wrappers hand their main-thread callbacks to the host app through the `TaskExecutor` helper and its `Task` type. That helper is being replaced by `ThreadUtils` and its `Callback` type. The full-screen interaction listener still posts its click, show and dismiss callbacks the old way, as do the splash, interstitial and reward wrappers. They should all go through the new helper so the old one can be retired. The host app should still get the same callbacks, on the main thread, under the same conditions.

Today `FullScreenInteractionListener` handles three SDK events: ad clicked, page dismissed and ad shown. For each one it checks that `adInfo` is non-null, except the dismiss path, whose log line reads `adInfo.getTitle()` before the null check. It then checks that `loader.listener` is set. If so, it posts a `FullScreenAdClickTask`, `FullScreenAdCloseTask` or `FullScreenAdShowTask` through `TaskExecutor.runOnMainThread`. Otherwise it logs that the callback is skipped, with the uuid. The need is purely about the threading helper: the project is moving to `ThreadUtils`, and this listener still depends on `TaskExecutor`.

Since the three task classes are changing to implement `ThreadUtils.Callback` instead of `TaskExecutor.Task`, this listener won't compile unless it switches too. I'm swapping the import and the three `runOnMainThread` call sites. I'm not changing the guards, logging or task construction. The same swap has to happen in the splash skip and countdown listeners, the interstitial and reward callbacks, and the render-check task; those use anonymous `Callback` instances or their own task classes. Other files probably still reference `TaskExecutor`, so that needs a search before the old helper can go.

I'm not fixing the dismiss path's title logging before its null check here; that is a separate concern. A test should pin down that each event still reaches the listener on the main thread when `loader.listener` is set. It should also check that nothing is posted when the listener is null. That assumes `ThreadUtils.runOnMainThread` dispatches the way `TaskExecutor.runOnMainThread` did, which I should confirm: whether it runs inline when already on the main thread, or always posts.